The confirm-booking reducer uses its own booking-step type and listens for QR scans through the scan presenter's listener. The rest of the trip flow works from the trip step enum and the QR scan dialog. Booking confirmation should use the same step and scan source, so they cannot disagree.

Today ConfirmBookingReducer imports BookingStep from app.call.model.step and implements ScanPresenter.ScanListener. Other places, like GoDropOffFilter, now work out the step from the parsed command state, using TripStep and its order. Two step types for one phase can drift apart. I will import TripStateProvider.TripStep under the alias BookingStep, so the reducer body keeps its current name. That saves renaming every use, which would be churn with no change in behaviour. The catch is that every BookingStep constant and member the reducer touches has to exist in TripStep under the same name. I still need to check that.

For scanning, the reducer will implement QrScanDialog.ScanRequestSource instead of ScanPresenter.ScanListener. Its overridden callbacks must match that interface, and whatever registered the reducer as a ScanListener probably needs updating too. Tests should pin down the step the reducer sees for each command state, including a null state. They should also pin down that a scan request from the dialog still reaches the reducer.